The test helper that generates a sample video clip with ffmpeg registers the new file with the media scanner by calling the Android API directly. The app already has its own media-scanning routine. The test should use that same path, so it exercises what the app really does and stays in step if the routine changes.

In `Trims`, the clip-building helper runs ffmpeg to write a short testsrc-plus-sine file. It then calls `MediaScannerConnection.scanFile` with the application from `RuntimeEnvironment`, the file path in a one-element array, and null for both the mime types and the callback. That reimplements, inside the test, what the app's utility layer probably already does. If the app's scanning behaviour changes, the test quietly keeps the old behaviour.

I'll switch to `ToolUtil.scanMedia`, passing the application context and the `File`. The `MediaScannerConnection` import then goes, and the `ToolUtil` import comes in. I still need to check that `scanMedia` takes `(Context, File)` and has no side effects that would break under Robolectric. The returned file and the ffmpeg arguments stay exactly as they are. Whatever test uses this clip should still find it registered after scanning, the same as before.